Presentations are stored in the local database with no unique key. Each time conference data is synced, the same presentation can end up stored twice, and nothing identifies which stored record a fresh copy should replace. Presentations should be keyed by their server "Id" so a re-sync updates the existing record. Their co-authors and figures should also use the shared ordered child types that the other synced models are moving to.

Right now `Presentation` is a plain `RealmObject` whose `identifier` (serialized from "Id") is only an ordinary field. Realm therefore cannot match an incoming presentation to a stored one, and upsert-style writes are not possible. I want to mark `identifier` as `@PrimaryKey`, the same way I am keying `Session`, `Speaker2`, `Region`, `Choice`, `Notice` and `SessionInfo`. The field is a nullable `Int?`, and Realm allows only one null key, so every record from the server must carry an Id. Adding a key changes the schema, so the migration or schema version probably needs a look, as do any callers that use plain `copyToRealm` with existing ids.

In the same pass I am switching `coAuthors` from `AbstractAuthor` to `OrderedItem`, and `figures` from `AbstractFigure` to `OrderedLink`. I am using shared ordered types rather than keeping per-model classes, in the same way `Session` moves to `CodeLabel`. The parcel constructor must read these lists with the new `CREATOR`s. `writeToParcel`, further down, still needs checking so that it writes matching types in the same order. Gson must also map the "CoAuthors" and "Figures" JSON onto the new classes' fields. A test should cover a parcel round-trip with non-empty lists, and check that saving the same Id twice leaves one record.